The comments in the typename-reading adapters refer to a call named "h1", but the code actually calls selectName on the reader. Someone reading the comment to understand the loop or the NullPointerException from typename!! cannot match it to the code. The comments should name selectName so they describe what the code actually does.

In this adapter's fromJson, the loop keeps calling reader.selectName(RESPONSE_NAMES) while it returns 0, and each pass reads "__typename" with StringAdapter. The reader is then rewound and the fragment is parsed through ErrorAdapter6. The two comments explain this correctly, except that they call the method "h1". Nothing in the code is named h1, so the comments point at something that does not exist. What they say about the behaviour is right: a repeated match keeps the last value, and typename!! throws NullPointerException if index 0 never matches. The only fix needed is to put the real method name in place of "h1".

I am changing only the comments. The code does not change, and no test can check this beyond the build still compiling. The same stale "h1" wording appears in many sibling adapters, both the while-loop form and the when-based form. I will update them together so the set stays consistent, and I still need to search the project for any remaining "h1" references.